Several data-binding classes, including the mine toolbar list binding, type their observable item lists with the class `me.goldze.mvvmhabit.base.f`, a name that is unclear and does not say what the list holds. The lists should be typed with the library's multi-item view model class so the bindings read clearly and agree with the view models that fill them.

In this binding, `onFieldChange` sends local field 1 to `onChangeViewModelObservableList`, casting the object to `ObservableList<me.goldze.mvvmhabit.base.f>`. That handler takes the same type and, when `fieldId` is 0, sets the dirty bit that, per its comment, belongs only to the 0x3a mask, so the adapter is redone. The element type `f` says nothing about the items. The items are probably multi-item view models, so I want the cast and the parameter to name `me.goldze.mvvmhabit.base.MultiItemViewModel`. This file uses fully qualified names, so there is no import to change. Generics are erased, so the unchecked cast and the dirty-flag handling behave exactly as before.

The same rename is needed in the sibling bindings: the square list, the mine list, the opinion toolbar, and the horizontal item bindings. `ItemListHorizotalBindingImpl` also has local adapter and list variables to retype, and any other file still naming `f` needs a look too. A test should confirm the module compiles and that a change to the list still dirties the binding and rebinds the adapter.